The module-install client sits on a local base class, with local option and callback types, instead of the Play services API base that the other clients are being moved to. It should use the standard Google API client base and its option and settings types, so every client shares one hierarchy.

Right now ModuleInstallClient extends BaseAvailabilityTask from app.api. Its constructor takes a Context, a ServiceCallbacks, a TaskOptions and a TaskCallback, and passes all four straight to super. The same shape shows up in ContextualBase and GmsAvailabilityChecker, which are moving to GoogleApi, Api.ApiOptions and GoogleApi.Settings. CacheKey is switching its options field to ApiOptions. If this client stays on the local types, it no longer lines up with the rest, and code that shares keys or options across clients gets mismatched types.

I'll do this as the same mechanical swap and not write an adapter. The constructor already forwards its arguments in the order GoogleApi probably expects, so I only need to change the imports, the superclass, and the two parameter types. I'll keep the parameter names and the ServiceCallbacks-based static API, since the other files keep ServiceCallbacks too. The app.api and app.ipc imports that ClientFactory and ProxyFactory still rely on still need a look. Callers that build this client with TaskOptions or TaskCallback must be updated. A compile check, plus a test that constructing the client hands its arguments to GoogleApi unchanged, should pin this down.